Pressing search a second time with the same query does nothing, because the submitted query is written into a state holder that ignores a value equal to its current one. Resubmitting the same text should run the search again. A blank query should start no search.

Today the search action clears focus, reads `query`, and writes it into `pendingSearch`. It writes null when the unclearly named `StringsKt.t` check holds for the value. `pendingSearch` is a `MutableStateFlow`, so when the same query is submitted twice in a row, collectors never see a second emission. Clearing and resetting the flow from the action would be fragile. Instead, the action should hand the submission to the view model as an event. It now reads the value from `getDistinctQuery()`, returns early when `isBlank` holds, and otherwise calls `onSearchReleased(value)`. That method probably emits each submission so repeats get through; I still need to check that. Focus is cleared in every case.

The blank case changes. Before, a blank submit set `pendingSearch` to null. Now it does nothing here. The query-update handler should also stop writing `query` and clearing `pendingSearch` itself and call `onUpdateQuery` instead. The filter, history-removal and history-click paths should likewise go through view-model methods, and I need to confirm that each of those methods keeps the behaviour those paths have today. Tests should check three things: two identical submissions trigger two searches, a blank or whitespace-only submit triggers none, and focus is cleared either way.